The adapter constructors mark their data list with an annotation imported as androidx.annotation.h0. That is not a name a reader recognises, and it is unclear whether it resolves against the androidx annotation library. The parameter should carry the standard, readable non-null annotation, so its intent is clear and tooling can check it.

UrgeTipAdapter extends BaseQuickAdapter and passes layoutResId and data straight to super. The data parameter is tagged @h0 from androidx.annotation. That name tells a reader nothing, and I'm not sure it resolves cleanly. The surrounding adapters show what it is meant to be. It always sits on the list argument that goes to the base adapter, which is a non-null contract. So I'm replacing it with androidx.annotation.NonNull, both in the import and on the constructor parameter. Behaviour doesn't change: super(layoutResId, data) stays as it is.

The same odd import appears in many sibling adapters, for example AppListAdapter, PaperListAdapter, CallTheRollAdapter and NewsItemAdapter. Those get the identical swap, whether they extend BaseQuickAdapter or c_2. Other files probably still use h0, so a project-wide search for that import is worth doing. No runtime test fits this. The real check is that the module compiles with the new annotation and lint accepts it.